If the splash screen is closed while it is still waiting for the server's startup settings, the late answer can still open the next screen or pop up a dialog over nothing. Once the splash is gone, a late reply should open nothing and show no dialog.

The splash activity, mainActivity, asks the server for its settings and then moves on, either to the next activity or to an alert dialog. I think the callback that handles the answer does not check whether the splash is still alive. So a user who backs out during a slow reply can probably get a screen or dialog they never asked for. The guard belongs in the splash's response handling, which still needs a look. Judging from the existing startup test, the background news service is still started, so only the UI steps should be skipped once the activity is finishing or destroyed.

In the test I set a server delay of 300, start the splash and finish it at once. Then I wait until a service has been started, which tells me the reply arrived, and sleep a little past that. Finally I assert that the splash started no activity and that no alert dialog exists.